The coupon available-product binding class hard-codes numeric binding ids. It uses 26 as the view model variable id in setVariable and when notifying property changes, and 0 as the "all fields" id in each of its observable change handlers. These literals only stay correct while the generated id numbering happens not to shift. If another variable is added to the project, the ids can be renumbered and the binding silently stops accepting its view model or stops reacting to changes. The class should stay correct whenever the generated ids change.

Right now setVariable accepts the view model only when variableId equals the literal 26, and any other id is rejected by returning false. setViewModel then calls notifyPropertyChanged(26). The five change handlers mark a dirty bit only when fieldId is 0. They are onChangeCoupon, onChangeLayoutToolbar, onChangeCartCount, onChangeLoading and onChangeAppbarExpanded, and they set bits 0x1 through 0x10. Any other fieldId reports no change. Every one of these numbers is a guess at what the generated BR class assigns. The "all" id is probably stable, but the viewModel id depends on every bindable name across the module. Once another variable is declared, 26 can point at something else. Then setVariable(BR.viewModel, vm) returns false and the screen never binds.

The fix is to reference the generated constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the handlers. That needs an import of shaker.bar.com.BR next to the existing R import. Centralising the numbers in a private constant inside this class would look tidier, but it keeps the same drift problem. Only the BR fields track renumbering automatically. I still need to confirm that BR in this package actually declares viewModel and _all; the layout variable name is probably "viewModel", but I should check the XML.

The comments need care. The one above setVariable still says 26 and the one in onChangeCoupon still says fieldId 0. I'll leave them alone or reword them, but they no longer describe a fixed literal. The dirty-bit logic itself does not change. Each handler still sets its own bit under synchronized(this) and only on the all-fields notification. The 0x20 flag for the view model and the call to super.requestRebind also stay as they are. The superclass CouponProductListBinding may have its own hard-coded ids, which still needs a look.

A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated BR id returns false. For the handlers, it should emit on each StateFlow and verify a rebind is scheduled. That pins behaviour to the generated constants rather than to any particular number.